The streak chart no longer fits the rest of the project: the density helper it relies on now lives in a different package, and its data points describe each date by month and day. The chart should build again and label each point with its month over its day.

StreakChart imports dpToPx from compose.utils. The density helpers now live in the utils package, so that import has to point there. The point label is built from point.title and point.subtitle, joined by a newline. The point model probably now exposes month and day instead, so the label should be month, a newline, then day. The label layout, its centring under the dot and its placement below the chart stay as they are.

In utils there are two helpers named dpToPx. One is an extension on Dp that returns pixels. The other is a property on Int that converts a pixel count to Dp, despite its name. I still need to check each dpToPx call in this file to confirm it resolves to the overload it expects. A test should check that a point's label reads month then day on separate lines, and that the selected point's label is still drawn.